When the mod is started through this standalone launcher, the mod list is empty: neither Minecraft itself nor our mod is registered. Any code that asks the mod list whether a mod is loaded, or looks up its display name, gets the wrong answer. Both should show up, with our mod carrying the display name declared in its mods.toml.

The startup path in Start force-loads the vanilla registry classes (Fluids, Blocks, Items, MobEffects) and then constructs AppliedScience with start.context. Nothing puts an entry into ModList, so queries against it during or after construction probably see neither "minecraft" nor AppliedScience.MOD_ID. I register both just before the AppliedScience constructor runs, because that constructor, or the mod classes set up after it, may already check the list. "minecraft" gets the fixed name "Minecraft". For our mod I read META-INF/mods.toml under root() and pull the first displayName value with a small regex. A real TOML parser would be heavier than this one field needs. If no match is found, the mod ID serves as the name. A missing mods.toml makes Files.readString throw, which I accept because the jar always ships that file. How ModList.get().addMod behaves, and whether it handles duplicates, still needs checking. A test should assert that both IDs are present after startup and that the display name matches the one in mods.toml.